Uploading a store photo crashes the app whenever the network call fails, for example when there is no connection or the connection drops. A failed upload should instead reach the callback as a missing response, so the screen can handle it without crashing.

UploadTask builds a multipart part from the image file and calls StoreCalendarService's uploadPicture(body).execute() synchronously in doInBackground. execute() throws IOException on transport failures, and nothing catches it. So the exception escapes doInBackground, AsyncTask rethrows it, and the app crashes. The callback already accepts a nullable UpLoadPhotoFileResponse, and an empty body already produces null through response.body()?.data. A network failure should take that same null path.

I'll wrap only the execute() call in a try expression and return null from doInBackground when an IOException is caught. The call stays in doInBackground because it blocks. I'll catch IOException specifically and not Exception, so programming errors still surface. The callers probably already handle null, but that still needs a check. A test should simulate an IOException from uploadPicture and assert the callback gets null with no crash. A second test should confirm a normal response still passes its data through.